In the default branch of ListResultConsumer, the id taken from the incoming object is held in a local named `l`. That name is easy to confuse with the digit 1, and it says nothing about what the value is. I want the variable named for what it holds so the lookup and write-back in offlineItems read clearly. Behaviour must stay exactly the same.

In the default case, the consumer casts `obj` to a Long and uses it to fetch a StudyCard from `courseDownloadTask2.offlineItems`. If the card exists and its type is not "Flashcard", it clears `pendingAnimation` and puts the card back under the same key. Cards of type "Flashcard" and ids that are not in the map are left alone. The key is called `l`. In many fonts that letter looks like the digit 1, and the name gives no hint that it is an item id. Renaming it to `itemId` is enough. The variable is purely local, so I only need to update its declaration and its two uses, in the `get` and the `put`.

I am deliberately leaving `courseDownloadTask2` and the other names as they are, to keep this a minimal rename with no change in behaviour. The null check, the type comparison and the re-put all stay unchanged. A test should confirm three things: an existing non-Flashcard card ends up with `pendingAnimation` false and stays under the same id; a Flashcard is not touched; and an unknown id adds nothing to the map.